The sort item binding for the community topics screen is out of step with the code around it. It still uses the old names for its sort-option and view-model fields. It reads the sort label as a public field on the sort model instead of through the model's accessor. It looks up the "sort by" content-description string through a resource holder instead of the app's R class. Bring the binding in line so it compiles and keeps working as before: the sort label and its content description still update, and the two click handlers still reach the current view model.

Right now `CommunityTopicsSortBinding` stores incoming values in `mSortOption` and `mViewModel`. `executeBindings` copies `mSortOption` into a local. If the option is non-null, it reads `sortOption.sortKeyText` directly and registers that observable in slot 0. It then builds the content description from `ResourceIds.StringResources.sort_by_content_description` with the label's current value. Both click cases (1 and 2) copy `mViewModel` into a local before null-checking it.

The surrounding bindings now use plain field names like `viewModel` and `topicItem`. They reach model observables through getters rather than public fields, and they take strings from `com.selmenix.prevent.R.string`. This binding still uses all three old forms. The fields it writes are probably declared on `ViewCommunityMainSortItemBinding`, so they need to match whatever that base class declares now. Naming is not uniform across the project. `CommunityTopicsBinding2` goes the other way, to `mViewModel`, so I have to check this particular base class rather than assume a rule.

Renaming creates a trap. The locals in `executeBindings` and in the click cases are already called `sortOption` and `viewModel`. Writing `sortOption = sortOption` would make the local refer to itself, which does not compile. So every read of the field has to be qualified with `this.`, and the setters should be qualified too for symmetry. For the label, I switch to `getSortLabel()` on `CommunitySortModel`. It must still return the same `ObservableField<String>` so that `updateRegistration(0, …)` and the `.get()` that follows keep their meaning. That return type still needs a check on the model. The string change is only a different path to the same resource name, `sort_by_content_description`.

Behaviour should not move. `setSortOption` still raises 0x2, which sits in the 0xb mask, so a new option re-reads and re-registers the label. `setViewModel` raises 0x4, which no mask tests, so it changes no view; the view model is read only when a click happens. A null sort option still leaves the observable null. Registering null drops the watch on the previous model's field, and the content description is formatted with a null argument just as before. A null view model still turns both click cases into no-ops via the existing null checks.

A test should set a sort model, check the text and the content description, then change the label's observable value and confirm both refresh. It should then swap in a new model and confirm that changes to the old model's field no longer trigger a rebind. Setting the option to null should blank the label without crashing. It should also check that setting only the view model does not alter the views, and that both click paths call into the current view model when one is set and do nothing when it is null.